The Database Comparer has no UI tests yet, and the shared JavaFX test helpers make them awkward to write. The comparer's prompts use custom button labels such as "Continuar", "Pular Tabela" and "Cancelar". Answering one today means building a button type just to carry its label. A test also has no quick way to check whether a given dialog is showing right now; the only option is to wait up to a minute for it. Answering a dialog by its visible button label should be simple, and an immediate check for a showing dialog should exist, so comparer tests read cleanly.

Today `dialog(text, seconds)` polls `seconds * 10` times, 100 ms apart. Each pass scans the showing windows for a `DialogPane` whose header and content text contain `text`. If none appears, it raises "Nenhum diálogo com …". The scan is written inline in the loop, so a test cannot ask "is such a dialog up right now?" without waiting. `answer(pane, button: ButtonType)` first tries `pane.lookupButton(button)`. If that finds nothing, it falls back to matching a button type by text. That fallback is the only path that works for the comparer's custom "Continuar" / "Pular Tabela" / "Cancelar" buttons, and the caller still has to wrap each label in a `ButtonType`.

I'll move the window scan into its own function that returns the matching pane or null at once. `dialog` then becomes a loop around it, which lets a test assert that no dialog shows, probably via `assertNull`. The `seconds` parameter on `dialog` looks unused, so I'll fix the loop at 600 polls, the old default of 60. I still need to check that no caller passes a different value. For `answer`, I'll take the button's label as a String and always pick the button type whose text equals it, defaulting to `ButtonType.OK.text`. Keeping the `ButtonType` signature and adding an overload would leave two lookup paths for one job. Text is what the user sees, so matching on it covers both stock and custom buttons.

Edge cases: if no button has that text, `first` throws, which is a clear enough failure in a test. Stock buttons still match, because their type text is the label being compared. Any existing caller that passes a `ButtonType` must change to pass its `.text`, such as `ButtonType.CANCEL.text`. `buttonTexts` and the `Labeled` import look unused, so I'll drop them once a search confirms that. While I'm here I'll lay out the `FBManager` setup in `createDb` one statement per line and end the `choose` doc sentence with a period.

The new comparer tests should pin down three things. Ticked tables, including a mixed-case one, are copied and the total-count dialog is shown. A source database that cannot be opened shows the load error and the comparer can then be cancelled. On refused rows, each of the three custom answers is dispatched by label, with the progress dialog closing without an extra confirmation once the transfer ends.